Once the user is signed in, the review screen's header still shows a back arrow, because fragments never adjust their header buttons. Each screen's header should show only the buttons that screen allows. A signed-in review, for example, should have no back arrow, and its close button should still ask for confirmation before leaving.

Right now `BaseVisaFragment.updateHeader()` is an empty hook. The header inflated into each fragment's view keeps whatever buttons its layout declares, whatever the screen or session state. The decision about which buttons belong on a screen probably sits with `Navigator`, so the base fragment should hand its header to `Navigator.updateHeader` and not re-implement the rules. I could override `updateHeader` in every subclass, but that would scatter the same logic. A single implementation in the base class covers all of them. The base fragment looks up `R.id.vco_header` in its own view. If `getView()` is null, or the view found is not an `ExpandableHeader`, it does nothing, so screens without that header and calls made before the view exists are left alone. I still need to check where `updateHeader` is called, to be sure it runs after the view is created. The test signs in, lands on `ReviewAndContinueFragment`, and asserts that `vco_header_left_btn` is not shown. It then checks that the right close button still opens the confirm-leave dialog.